Several Robolectric job tests each carry their own private copy of the same setup steps. One helper registers a breeding animal for farm 20001 with a given ear number. Another audits an animal. A third creates a stocked vaccine and issues part of it. The copies are nearly identical and drift independently, so a change to how test animals or issues are set up means editing many files. The tests should share one definition of each setup step.

In the batch medication test, a private static `entered(earNumber)` builds a `SaveLivesRequestEntity`. It sets farm 20001, livestock type "1" and sex "2", calls `BreedingStockViewModel.saveLivestockInfo` and awaits the `BaseModel<String>` id. The breed-livestock-manage test has the same `entered` plus an `audit` helper. `FarmHomeJobTest` already has a more general `entered(earNumber, sex, type)` and an identical `audit`, but both are private. Rather than add a new utility class, I'll widen those two to package-private and have the other tests call `FarmHomeJobTest.entered(ear, "2", null)`. Passing sex "2" keeps the old behaviour. I still need to check what `FarmHomeJobTest.entered` does with a null type. It probably skips setting it, which would match the old helper, which never set one.

Once the private helper is gone here, the imports for `BaseModel`, `SaveLivesRequestEntity` and `BreedingStockViewModel` become unused. The static `await` import may still be needed elsewhere in the file, so I'll check before touching it. The materials tests get the same treatment with a shared `PendingJobTest.issuedVaccine`. No behaviour should change. The existing assertions in each test, such as the remaining stock of "22" after issuing 8, are what pin this down. They must pass unchanged with the shared helpers.